The data manager's accessor for the shared title row of the comparison table is named `getTitleRow2`. The trailing "2" suggests a second or alternate title row, but there is only one, and the portrait and landscape comparison screens both read and write it. The name misleads anyone reading the callers. It should be renamed to the plain, descriptive `getTitleRow`. Every caller in both comparison activities and inside the manager must use the new name, and behaviour must stay exactly the same.

Right now `ContrastDataManager.getTitleRow2()` returns the single title `RowData`. It calls `getTable()` first if `table` is null. That one row is what `ContrastiveActivity` renames to the "start-\n end" date range in `initTitleRow` and `updateTitleRow`. It is also where the first two organization cells are taken for `selectedCells` before the switch to landscape, where `refreshChangedCells` compares those cells on resume, and where `updateOrganization` gets the `size` for its bounds check before calling `setOrganizationCell` and pushing the row back into `titleRow`. `ContrastiveLandActivity` reads the same row to get its cell count, and `setOrganizationCell` passes it to `getOrCreateCell`. The "2" doesn't stand for anything I can point to, which makes it look as if a second row exists somewhere. That is the confusion I want to get rid of.

I'm doing a straight rename, not keeping `getTitleRow2` as a deprecated alias that forwards to a new method. An alias would leave two names for one row, and the only callers are the two activities and the manager, so migrating all of them at once costs little. Before settling on `getTitleRow`, I need to check that the manager has no other method by that name, or one that reaches the title row some other way, so I don't create a clash or a second path to the same row.

Every call site switches to the new name and nothing else about it changes. The existing quirks stay exactly as they are. `updateOrganization` still lets `position == size` through its `position > size` check. The `get(1)` in the landscape-switch code still depends on at least two cells being present. The landscape `size` still counts every cell in the row, not just the organizations. Keeping those the same is the point of a behaviour-neutral rename. After the edit I'll search the whole project for `getTitleRow2`, including any tests or reflection-style string references, so that none are left behind.

No behaviour changes, so a test only needs to pin down that the renamed accessor returns the same row instance as before. It should lazily create the table when it is null, and updates made through `setOrganizationCell` should show up in what `getTitleRow()` returns. Compiling successfully is most of the check here.